The options menu in the Bluetooth game activity uses bare numbers (0, 1, 3, 4) as item ids. The mapping between onCreateOptionsMenu and onOptionsItemSelected holds only because a comment tells readers to keep them in step. This is easy to break when a menu entry is added or reordered. The ids for new game, settings, exit and statistics should have names and be shared, so the two methods cannot drift apart. Menu behaviour must stay exactly as it is now.

Right now onCreateOptionsMenu adds settings with id 1, new game with 0, statistics with 4 and exit with 3. onOptionsItemSelected switches on those same literals to call askStartNewGame, show_settings, showaskforexit and show_stat. A comment is the only thing tying the two together. The same cleanup is happening elsewhere in the project: GameView is replacing suit 0 with Card.PIKA, stat codes with Statistic.WIN/DRAW/LOSE, and the face value with CardAnimation.CARD_FACE. So I'll refer to the menu ids as Setting.MENU_NEW_GAME, MENU_SETTINGS, MENU_EXIT and MENU_STAT in both methods and drop the comment, since the names now say what it said.

A plain enum won't do, because the switch cases need compile-time int constants. The ids have to be static final ints, and I still need to check that Setting declares them that way. Otherwise the case labels won't compile. They should keep the old values (0, 1, 3, 4), or at least stay distinct, so nothing else keyed on those ids changes. The insertion order, titles and icons stay as they are, so the visible menu is unchanged. A test should check that each of the four menu items, when selected, triggers its own handler and that no two ids collide.